The EventBus subscriber annotation is imported under a one-letter alias, `l`, in the splash screen and in MainActivity, so handlers read as `@l(...)`. A reader can't tell they are event subscriptions. Use the real annotation name everywhere so the code is readable and searchable.

Right now SplashActivity imports `org.greenrobot.eventbus.Subscribe as l` and marks `onLoaded(vo: LoadedEvent)` with `@l(threadMode = ThreadMode.MAIN)`. MainActivity does the same for `onContentChanged` and `onStateChanged`, and it also aliases `AHBottomNavigationItem` as `d_2`. The alias is only a local renaming, so behaviour is unaffected. The cost is readability: searching for `@Subscribe` misses these handlers, and `@l` gives no hint that the method is a bus callback. Dropping the `as` clause and writing the real name is the minimal fix. Keeping the alias with a comment would leave the search problem in place.

Since only names change, the thread mode and handler bodies stay exactly as they are. EventBus still finds the handlers through the annotation type, and the alias never changed that type. I should grep the rest of the project for other `Subscribe as` or odd aliases, probably in other activities too. A compile plus a check that the splash still switches screens on `LoadedEvent` is enough.